The invite-code screen no longer builds against the shared helpers it depends on. Those helpers have changed the signatures they expose: the result observer's callback parameters, the rich-text parser's arguments, and the lookup for a stored origin response. Other screens are being moved to the same signatures. This screen needs to compile again and behave exactly as it does now. That covers loading the invite config, submitting a code, the verification-then-resubmit path, the submit tracking event with its error code, and the green-highlighted subtitle and tips text.

Right now the screen calls `ResponseHelper.getOriginResponse<WResponse>("key_submit_invite_code")` with an explicit type argument. It passes `success`, `error` and `retry` lambdas to `WResultObserver`. It calls `CustomMsgUtil.parseRichText` with `content`, `normalColorInt` and `linkColorInt`. Those names no longer match the helpers. Sibling screens are switching their observers to `onSuccess`/`onError`, and friend-list code renames other calls the same way. So the fix here is a mechanical rename, not a redesign.

For the observers, `success` becomes `onSuccess` and `error` becomes `onError`. The submit observer's `retry` becomes `onVerificationSuccess`, which from its name is the hook that runs once a verification step passes. It keeps calling `submit()` and then `logSubmit()`. `logSubmit()` still runs on success and on error too, so every outcome reports the error code, or an empty string when nothing is stored. The config observer's error branch is unchanged: it toasts and finishes only when `inviteConfigBean` is still null.

For the parser, `content` maps to `xmlData`, `normalColorInt` to `markColor`, and `linkColorInt` to `clickTextColor`. The subtitle keeps "#93DD2C" for both. For each tip I pass `markColor` as "#93DD2C" and `clickTextColor = 0` explicitly. That way the tip call doesn't depend on whatever default the parser now has for the click color. I still need to check whether 0 matches the old default for the link color in tips. The origin-response lookup drops its type argument, and `ec` is read the same way as before.

To verify, I'll build first. Then I'll check these cases: config load success and failure, with no config and after one already exists. I'll check submit success, submit error, and a verification-triggered resubmit, confirming `logSubmit` fires and sends the right `ec`. Finally I'll confirm the subtitle and tips still render with the green highlight and a blank line after each tip.